The rectangle-rotation helper in GeometryUtils names its RectF parameter "text". The helper works on any rectangle, so the name misleads readers into thinking it is for text bounds only. The parameter should get a general, descriptive name. Behavior must stay exactly the same.

Today rotateRectF takes a RectF called text plus an anchor and a degree. It reads the rectangle's center and rotates that point around the anchor using sin and cos of the degree. Then it offsets the rectangle by the difference. Only the center moves: width and height stay the same and the edges stay axis-aligned, as the existing comment says. Nothing in the math is tied to text, so the parameter name "text" is just misleading. Renaming it to rect matches what the method does and sits well beside inflateRectF's rectF.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. I'm making the same kind of cleanup in BitmapUtils, where textureA and textureB become textureMat and textureBitmap. No test change is really needed. At most, an existing rotation test, such as rotating 90 degrees around an anchor and checking the center and the unchanged size, should keep passing.